In CenterAlignImageSpan's draw method, the horizontal offset is first copied into a local variable, transX, that is never changed and then used only once. This makes readers look for a reason that doesn't exist. The drawing behaviour should stay exactly the same, but read more directly.

Right now draw assigns the float x to transX, works out transY from the font metrics and the drawable's bounds, and then calls canvas.translate with transX and transY inside a save/restore pair. transX is never modified, so it is only a second name for x. I'll drop it and pass x straight to translate. I'm keeping transY as a local because it holds a real calculation, and the comment above it, with the worked example, explains that calculation. Inlining it would make the explanation harder to follow.

The behaviour doesn't change. The translation is the same, and save and restore still bracket the draw, so later spans are not shifted. No other code depends on the local variable. A test should draw the span onto a canvas with known x, y and font metrics and check that the drawable lands at (x, transY) both before and after the change. The test should also confirm that the canvas matrix is back to its original state afterwards.